The start-chain test sometimes reports the wrong screen after the splash runs. An earlier main screen's late work can start an activity of its own while the test waits. The test should check where the splash itself navigated, so the result is reliable and not flaky.

Today the helper builds SplashActivity with Robolectric, calls setup() without keeping the controller's activity, waits through settle(40), and then returns next()!!. Judging by its name, next() reads the most recently started activity intent. That is the problem. Work left over from an earlier main screen can still be running during the settle window, because the helper cancels dispatcher calls and evicts connections but other late work can still fire. If that work starts a screen, next() returns that screen's intent instead of the splash's destination, and the assertion tests the wrong thing.

I plan to keep the activity from setup().get() and return splash.destinationIntent!!, which records where the splash itself chose to go. It ties the answer to the splash rather than to whatever started last. Trying to silence every straggler instead would be fragile. SplashActivity needs to expose destinationIntent, which probably still needs adding or checking. The !! keeps the "splash never navigated" case failing loudly. The finally block that clears the proxy properties is unchanged.